In the web crawler screen, the hiding animation that should slide the view out sideways barely moves it, because the translation is read in pixels. Also, a source-list popup left open when the activity is destroyed can leak the window. The view should visibly slide away, and any open popup should close on destroy.

The hiding runnable builds a TranslateAnimation with the four-float constructor, passing 0f to 1f on the X axis. That constructor treats its values as absolute pixels, so over the two-second duration (DateUtils.SECOND_IN_MILLIS * 2) the view shifts by a single pixel and then gets hidden. The intent, per the comment about displacing and hiding it, is to slide it fully off by its own width. The eight-argument constructor with Animation.RELATIVE_TO_SELF on every axis expresses that: X from 0 to 1 of the view's width, Y from 0 to 0. Using RELATIVE_TO_PARENT would tie the distance to the container instead, which is not what the values suggest.

In onDestroy the WebView is removed from rootLayout and destroyed, but an open source-list popup is not closed. I'll call dismissPopupSourceList() first, before the views are torn down. That helper probably already guards against a null or non-showing popup, but I still need to confirm it. A test should check that the view ends up translated by its full width, and that destroying the activity while the popup is showing produces no leaked-window error.